When a required child view is missing, MyReviewBinding's bind, like the other view bindings, hands the error to a third-party helper, com.braze.models.d0.a, and then returns null. Callers receive a null binding and fail later with a less useful error. A missing view should fail right away at bind time, with the missing ID in the message.

Right now, when a ViewBindings lookup fails, bind in MyReviewBinding resolves the resource name of the last id it tried. It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a and then returns null. That helper's name is unclear, and tying generated-style binding code to a marketing SDK class is odd. Because the method falls through to return null, the failure probably surfaces later as a bare null dereference at the call site. I'll throw a NullPointerException with the same message instead. That matches the usual view-binding contract and keeps the existing message text. It also lets me drop the d0 import.

The same pattern appears in many other bindings, such as FlatButtonBinding, AuthPopupBinding, TopTabBinding and GiftsFilterBinding. Each needs the identical edit, and I should search for any remaining d0.a callers. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message names that id.